The process-audit cache, like much of the storage layer, logs errors with bare numeric message IDs such as 45. These magic numbers are hard to read and easy to get wrong. Every log call should refer to its message by a named, centrally defined identifier instead.

In ProcessAuditCache, two catch blocks pass the literal 45 to MessageLogger.exceptionGeneral. One catch covers a failed write of a single audit record, which is then handed to FailedProcessAuditCache.add. The other covers a ProcessException thrown while IDataCodingUtil.binEncode encodes the pipe, and that path returns null. Nothing near the call says what 45 means. The same pattern runs through the sibling storage classes, which use raw IDs like 512, 40–44 and 513–527.

The shared message-constants class already exists, so I import PRTMessageConstants and replace 45 with AL_ERR_LOG. I keep the log level and the fallback behaviour as they are. I also leave the design of the logging API alone. Whether the existing AL_ERR_LOG constant resolves to 45 still needs a look, so the logged message really stays the same. Otherwise the only behavioural risk is a different message ID at runtime. A test can pin this down by forcing the write to fail and asserting that the message logged is the one tied to AL_ERR_LOG and that the record ends up in the failed-audit cache. It should also check that a failed encode still returns null.